When a zoomed image is dragged toward the left (or top) edge and the drag would overshoot it, the view doesn't move at all. It stops short of the edge instead of landing on it. Scrolling should clamp to the edge so the image lines up exactly with 0, the same way the right and bottom edges already clamp.

Right now computeHorizontalScroll reads the current getScrollX as x and sets max to scaledWidth - w. If x+dx goes past max, it returns just enough to reach the right edge. If the drag stays in range, it returns dx. Any other drag, meaning one that ends at or left of 0, returns 0, so the drag is ignored outright. With x at 30 and dx at -50, the view stays at 30 and never reaches the edge. The vertical method has the same else branch returning 0, so the top edge behaves the same way. The doc comment even writes the range as (0, ...], which matches that asymmetry.

The fix is to mirror the right-edge clamp: return -x, or -y for the vertical method, so scrollBy lands exactly on 0. I don't want to clamp dx some other way, because returning the exact distance to the edge is simplest and matches the max branch. If x is already 0, this returns 0, so nothing changes at rest. I'll update the comments to the closed range [0, scaledWidth - w]. A test should check that x=30, dx=-50 yields -30, and that x=0 yields 0.